The binding class for the sheep "pro apply" screen does not point at that screen's layout. Its class comment and its inflate and bind helpers all refer to a layout called `r`, whose name is unclear and says nothing about which screen it is. This makes the class hard to read and easy to get wrong. Anyone using the binding should get the layout that belongs to the pro-apply activity. The class should read clearly, in line with the other sheep and mine binding classes that are being corrected the same way.

Today `SheepActivityProApplyBinding` is tied to `R.layout.r` in four places. The class comment says it exposes eleven views of that layout. The four-argument `inflate` passes it to `ViewDataBinding.inflateInternal` along with the caller's root and attach flag. The two-argument `inflate` passes it with a null root and `false`. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. Every path that builds this binding depends on that one id. The name `r` is unclear and does not match the class name, which by the usual data-binding convention comes from a layout probably named `sheep_activity_pro_apply`.

The fix is to refer to `R.layout.sheep_activity_pro_apply` everywhere `R.layout.r` appears now, including the comment, so the documentation and the code agree. I am not adding an indirection such as a shared constant. The class is a thin set of static factories, and the sibling bindings (`SheepActivitySaleBinding`, `SheepActivitySheepChooseBinding`, `SheepActivityModifyShedBinding`, `MineActivityLoginBinding`) are getting the same direct substitution. The call shapes, casts, null-root behaviour and the deprecated annotation stay as they are. Only the id changes. The one-argument `inflate` and `bind` presumably delegate to these overloads, so they follow along. I still need to check that they do not name the layout themselves.

I also need to confirm that a layout resource with that exact name exists in this module's `R`, and that nothing else in the project still uses `R.layout.r`. A useful test inflates the binding through both `inflate` overloads and checks that the cast succeeds and that the eleven fields are non-null. It should also bind an already-inflated root view through `bind` and confirm that it returns an instance of this type.